The StreamerInfo message class calls protobuf runtime methods by unclear short names. It calls e() on the tag list and g(...) and D() on the category builder. These don't match the runtime's public API, so the class is hard to read and may not compile. The calls should use the standard protobuf-lite method names.

Two places in StreamerInfo go through the protobuf-lite runtime under opaque names. ensureTagInfosIsMutable checks the tagInfos_ list with e() before making a mutable copy. The category-info merge builds on the current categoryInfo_, calls g() with the incoming BasicCategoryInfo, then calls D(). Going by how they are used, e() is the modifiability check, g() is mergeFrom, and D() is buildPartial. The surrounding logic is already correct. A null or default category is replaced outright, and anything else is merged. So the only fix needed is to use the real method names, isModifiable, mergeFrom and buildPartial.

I keep buildPartial and don't switch to build. That keeps behaviour the same, since merging should not start throwing on uninitialized messages. Sibling message classes have the same short names. The tag and category code elsewhere needs the same renames, though PKArenaStreamerInfo and PageLiveInfo already call mergeFrom and only need D() renamed. So do ByteString's t() and j(), which become toStringUtf8 and copyFromUtf8. Other generated classes probably need a sweep as well. A test should confirm two things. Adding tags to a fresh message copies the immutable list. Merging a category into a non-default one combines the fields.